On the order warehouse list screen, the create button's visibility and click action are wired through presenter methods whose names say the wrong thing. The fab shows when the user may create, yet it reads a flag called isEmptySearch, and tapping it calls onSearch even though it opens the create screen. Anyone reading the layout, binding or presenter is led to think the button is about searching. The presenter and binding should describe what actually happens, while the fab's visibility and tap keep working as they do now.

Right now the binding's executeBindings reads viewModel.isEmptySearch() next to getItemDecoration() and getTitle(), only when the 0x100 or 0x200 bits are dirty. It shows the fab as VISIBLE when that is true and GONE otherwise, and with no presenter the flag stays false. It also sets the 0x800 or 0x400 dirty bit from the same value. The click handler calls viewModel.onSearch(). In OrderListPresenter, isEmptySearch() simply returns canSubmit(), and onSearch() just forwards to view.openCreateScreen(). Its own doc comment admits the "empty search" name is only the layout's label for "may create". The behavior is right and the names are wrong.

I'll rename the presenter methods to canCreate() and openCreateScreen(), matching the view call they wrap. I'll update the binding's local variable, its comments and the click call to match. The rename is cleaner than adding better-named methods beside the old ones, because keeping isEmptySearch would preserve the misleading alias. The null-presenter path still gives GONE, and the 0x800/0x400 branch logic stays the same with only the variable renamed. The value is still read only on setViewModel or invalidateAll and is not observable, so no refresh behavior changes.

The layout XML expressions that name isEmptySearch/emptySearch and onSearch probably need the same rename so generation stays consistent. Any other callers of the old names still need a look. A test should pin down that the fab is VISIBLE when canSubmit() is true, GONE when it is false or there is no view model, and that a click reaches view.openCreateScreen().